The list adapters toggle view visibility through a one-letter view-holder method, `b(viewId, boolean)`. At a call site you cannot tell what it does, what `true` means, or whether a hidden view keeps its space. That makes the user-type badge, fan-count and delete-button logic hard to review and easy to get wrong. The visibility calls should read as what they are, under a descriptive name, and be the same in every adapter. Each row must look exactly as it does today for every user type and state.

In this adapter the switch on `StringUtils2.nullToEmpty(item.getArticle_user_type())` sets several views per case: `igvUserType`, `txtFansNum` and `txtFansName`. It does this with `helper.b(id, true/false)`. Types "1" and "4" pass true for all three. Types "2" and "3" pass false for the fan fields and pass true or false for the badge depending on `isGuanfang`. The default case passes false throughout. The comments in the sibling adapters show the intent: true shows the view and false hides it. The problem is only the name. `b` says nothing, so every reader has to open the holder to learn what the flag means.

I want to switch these calls to a descriptive show-or-gone method with the same `(viewId, boolean)` shape, so every argument stays exactly where it is. I could add comments at each call, or write `getView(id).setVisibility(...)` inline. Comments drift, though, and inline visibility code multiplies boilerplate across many branches. A named method fixes the meaning in one place. One thing I still have to check is what `b` does for false. If it sets `INVISIBLE` rather than `GONE`, a straight swap changes layout in rows where the fan fields or the badge collapse. Before touching any caller I need the holder's implementation to match.

The other opaque holder call, `c(...)`, is used for image lookups in the sibling adapters. It is a separate concern, so I leave it alone here. The rename has to reach every caller of `b`. That includes `AttentionAdapter`, `ForumCommenAdapter`, `StarInformationAdapter`, `StarLightAdapter`, `ArticleCommentAndAnswerAdapter` and probably more. A project-wide search is needed so no call to `b` survives, and the holder class itself probably needs a look too. None of the switch logic, the text values or the null handling changes. Where another adapter switches on a value that can be null, that behaviour also stays exactly as it is.

A test should bind one item per user type, "1" through "4" plus an unknown or null type, with `isGuanfang` both on and off. For each it should assert the visibility of `igvUserType`, `txtFansNum` and `txtFansName`, and the text of `txtTeacherDesc`. It should also rebind a recycled holder from type "1" to the default case and confirm the badge and fan fields are hidden again. Finally, it should assert that the hidden state is `GONE` and not `INVISIBLE`, so the layout stays collapsed.